The QR-scan page drives its scanner view and its decode result through method names that are unclear single-character symbols. Nobody can tell from the code when the camera opens, when recognition starts or stops, or what text a decoded picture yields. This may also fail to compile against the scanner library's real API. I want every call in this page to use the scanner view's and result's ordinary, readable methods, with the same behaviour as today. That way the scan lifecycle can be understood, reviewed and maintained.

This page holds a `zbarview` and uses it through unclear symbol names. `initView` calls three of them in a row after `setDelegate(this)`. One of those, `ˋ()`, reappears wherever scanning has to resume: the "activity" case, `handleScanAndRestart`, the end of the upload-result branch, `onInvalidateUI` and `onScanQRCodeOpenCameraError`. `onScanQRCodeSuccess` calls `ˑ()` before handling the result, and the comment there says this pauses scanning so one code doesn't fire twice. `onDestroy` calls `ˏ()` and `ˆ()` after `super.onDestroy()`, and the comment says they release the camera and the scanner. The picture-decode path reads `result.ˆ().toString()` for both logging and handling.

I can map each symbol from where it is called and what the comments say. The init sequence is start the camera, show the scan rectangle, start spotting. The repeated resume call is `startSpot`. The pause before handling is `stopSpot`. The teardown pair is `stopCamera` followed by the view's own `onDestroy`. On the result object the call is `getText`. One case needs care: `ˆ` appears on both `zbarview` and `result`. Those are different types, so the same symbol means `onDestroy` on the view and `getText` on the result. A blind text replace across the file would get this wrong, so I rename per receiver.

I could wrap these calls in private helpers on the page, but that only moves the unclear names somewhere else. Calling the library's named methods directly makes each line readable on its own, so that is what I do. I keep everything else as it is. The call order in `initView` stays the same, as does teardown running after `super.onDestroy()`, the "unpay" case returning the raw result with code 1, and the redundant `.toString()` on the decoded text. This change is about names only, not behaviour. I still need to confirm that the scanner view class in the project actually exposes `startCamera`, `showScanRect`, `startSpot`, `stopSpot`, `stopCamera` and `onDestroy`, and that the result type has `getText`. If it doesn't, the imports or the dependency probably need a look.

A test should pin down the lifecycle. Opening the page starts the camera, shows the rectangle and begins spotting. A successful scan stops spotting first and then restarts it after handling. A camera-open error and a successful follow result both resume spotting. Destroying the page stops the camera and destroys the view. Decoding a picture with a QR code passes its text into `handleScanResult`, and a null result shows the "未发现二维码" toast.